In NewPaymentFragment, the two branches of the `when` that handles the payment status result each sit on one line that runs past the project's line-length limit. Wrap them so the style check passes, without changing how the result is dispatched.

The handler registered for "KEY_CODE_PAYMENT_STATUS_RESULT" first dispatches NewPaymentAction.PaymentFinished. It then branches on CheckPaymentStatusResult. On success it dispatches ShowPaymentStatusResult with result.paymentStatus. On failure it dispatches CheckPaymentStatusFailure with result.throwable. Each branch puts the pattern, the arrow and the nested constructor call on one line, and those lines are long. The same wrapping is probably being done in other over-long spots, such as the KDoc comments in the view models.

I'll break each branch after the arrow and indent the dispatch call on the next line. That is the usual Kotlin layout and it keeps the `when` expression-bodied. I could pull the action into a local val first, but that reshapes the logic for a pure formatting fix. Adding braces would also be more noise than the fix needs. Behaviour is unchanged: the same actions go out in the same order. No test logic changes, so the existing tests plus a clean lint run are the check.